Opening My Info crashes when the stored app version is blank, which happens when it has never been recorded. A missing stored version should not crash the screen. It should count as zero, so the update link stays hidden unless a real newer version is stored.

MyInfoFragment strips the dots from lastAppVer and currentAppVer and compares the results as integers. lastUpdate comes from lastAppVer!!, so a null still throws at the !!. A blank stored version passes that check, but it becomes an empty string, and toInt throws on it. That crashes the fragment whenever the stored version is missing. I'll switch lastUpdate to toIntOrNull with a fallback of 0. A missing version then lands in the else branch: textView15 stays INVISIBLE, and the else branch probably shows textView16. currentVersion keeps toInt, because the installed version should always be numeric.

One side effect: any other non-numeric stored value also falls back to 0 instead of throwing. The null case and the skipped branch when currentAppVer is null do not change, and the comment needs to say that a blank version counts as 0. A test should open the fragment with a blank stored version and check that it renders without a crash, with textView15 not visible. The app-start run through the tabs that opens the my-info tab probably covers this path.